In PlaceFilterBottomSheetFragment, callIntentForGetPlaces stores the Places autocomplete intent in a variable called getPlace. The name reads like a function call or a place value, not an intent. It should be renamed to say what it holds, so the method is easier to read. Behaviour must not change.

callIntentForGetPlaces builds a fullscreen autocomplete intent with Autocomplete.IntentBuilder. It asks for a list of Place fields starting with Place.Field.ID, restricts the country to "BR", and builds it with requireContext(). It then passes the intent to startActivityForResult with findAddressRequestCode. The local variable is named getPlace, which suggests a getter or a Place object, when it is really the Intent that launches the autocomplete screen. The same kind of vague naming shows up in the related adapters and view models being tidied, such as itemsFiltered becoming item and procId becoming contact.

I will rename the local to autocompleteIntent and update its single use in the startActivityForResult call. I am not inlining the builder chain into the call. It spans several lines with the field list, and a named local keeps the launch line readable. The variable is local, so nothing outside the method needs to change. The field list, country, mode and request code all stay as they are, so no new test is needed. The existing behaviour around the autocomplete result should still pass unchanged.